The request-completion callback on ApiRequestHelper.RequestListener is called onFinish2. The name is unclear, and it does not pair with onRequestStart. Rename it everywhere so that implementers and callers see a clear start/finish pair. Loading dialogs must keep closing exactly as they do today.

ApiRequestHelper.RequestListener declares two hooks, onRequestStart and onFinish2. When a listener is given, requestEntity attaches them through doOnSubscribe and doAfterTerminate. Many classes implement the interface or hook these methods into their own Rx chains directly. CommentBarFragment passes this::onFinish2 to doAfterTerminate in its postComment chain, and its override only calls cancelLoadingDialog. The name onFinish2 is unclear and does not mirror onRequestStart. I'll rename it to onRequestFinish so the pair reads symmetrically. I'm not adding an alias or a deprecated default, because that would leave two names for one hook.

This is a pure rename with no change in behaviour. Every implementer and method reference has to move together or the build breaks. That includes the interface, the wiring in ApiRequestHelper, the overrides in BaseActivity, BaseFragment, CommentBarFragment and DetailCommentBarFragment, the chain in MovieDetailHeaderFragment, and comments that mention the old name. I still need to search the rest of the project for remaining uses. A test should confirm that the dialog still closes after a request both succeeds and fails.